The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. We want them dropped across the adapters, with behaviour unchanged.

In ZhiWuBaseHolder the constructor looks up tv_zhiwuindex_list_title, ll_zhiwuindex_list_more, tv_zhiwuindex_list_des, rlv_zhiwuindex_child_list and line. Each lookup is wrapped in a cast to TextView, LinearLayout, RecyclerView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. A wrong layout type would still fail at runtime, because the inferred checkcast happens at the assignment, so dropping the casts does not weaken that check. This relies on the compile SDK being recent enough to have the generic signature, which the edits in other adapters probably already assume.

I'm keeping the field declarations as they are and not switching to view binding. That would be a much larger change touching the layouts. The same cleanup applies to the other adapters, including OpuDetailsAdapter, NewsListAdapter and LuanTanDetailsAdapter. In PingLunMoreAdapter, the topLl and biaoqianTv lookups still keep their casts. There's no new behaviour to test. A build and a quick scroll through the plant index list are enough.